On crawl comparison tabs, the parity dropdown and the diff-state dropdown in the filter bar are still wired to the old element enum and its label text. The rest of the UI, such as the spider event listener's entry selection, now works with the parity type instead. The filter bar should offer parity choices of the same type the listener expects, still defaulting to "changed". Its dropdown descriptions and the "showing …" footer should come from the same description text used elsewhere, so that selections pass through cleanly and the wording stays consistent.

Today `buildToolBar` fills `elementSelector` from `CrawlDiffElement.values()` when `applyFilters(filters)` is true. It shows each entry through `getLocalizedName` and `getLabel`, and preselects `CrawlDiffElement.CHANGED`. `diffStateSelector` is built from `diffChoices` of `CrawlDiffType` with the same pair of accessors. `onSearchChanged` builds the footer from the translated "crawldiff.footer.showing" key plus the selected diff type's `getLabel()`. `SpiderEventListener.selectEntry` now takes a `CrawlDiffParityType` rather than a `SeoElementEntry`. A dropdown typed on `CrawlDiffElement` therefore no longer lines up with what the parity selection is meant to feed.

I am retyping `elementSelector` as `DropDown<CrawlDiffParityType>` and filling it from that enum's values, with `CHANGED` as the default. That probably means the parity enum needs a `CHANGED` constant; I still need to confirm it. The secondary text moves from `getLabel` to `getDescription` on both `CrawlDiffParityType` and `CrawlDiffType`. The footer must use `getDescription()` as well, so the dropdown text and the footer describe a diff state with the same string. I could keep `CrawlDiffElement` and convert at the listener boundary, but that leaves two enums for the same concept and a mapping that could drift. Retyping the field directly is simpler.

Apart from that, the filter bar's behaviour should stay as it is. The dropdown id still comes from `ElementIds.parityDropdown(getCurrentSearchText())`, and `onSearchChanged` still fires on action. The precondition noted in `onSearchChanged` still holds: `diffStateSelector`, `footerLabel` and a selection must exist first, or a NullPointerException follows. The comment about index 1 being PREVIOUS in the non-parity list relies on the order of `diffChoices`, which I am not touching. Other callers of `getLabel` on these enums probably need the same update, and I should search for any remaining `CrawlDiffElement` references. A test should check three things on a parity tab. The parity dropdown should list every `CrawlDiffParityType` value with `CHANGED` selected. The footer should read the translated prefix, a space, then the selected diff type's description. A non-parity tab should leave `elementSelector` null.